Several callback overrides in MainViewModel name their parameters `s` and `s1`. The error-handling `fail` callbacks are hard to read as a result, above all where a toast builds its text from both values. The parameters should have names that say what they carry, with no change in behaviour.

In MainViewModel, three anonymous callbacks override `fail(String s, String s1)`. Two of them have empty bodies. The third passes both values into a ToastUtils.showShort message of the form "code = " + s + " msg=" + s1. That string literal is the only hint about what each argument means, so a reader has to work it out from the text. I'll rename them to `code` and `msg` to match it. Parameter names are not part of a Java override signature, so renaming them leaves the override and the callers untouched. In the toast, the references must change in the same step, and the message text and argument order have to stay exactly as they are.

The same cleanup is going on elsewhere: `regId` in the vivo push receiver, and `url`, `errorCode`, `description`, `failingUrl`, `newProgress` in the WebView clients. I'll keep to that naming style. There is no runtime behaviour to test. The toast should show the same string as before, and a compile is enough to confirm that every reference was renamed.